The settings tab has no working toggle for maximum screen brightness. Users on the water need the display at full brightness in sunlight, and the app already keeps a max-brightness preference in the global config. There is currently no switch on the settings tab that shows whether the option is on or lets the user change it. The settings row for max brightness should show a switch that reflects the stored choice. Flipping the switch should save the new value and change the window brightness right away, to full when on and back to the system default when off.

Today OptionAdapter binds each settings row with a title, a value text and a red dot, and sets a click listener through PositionClickListener2. A row whose OptionBean has a flag, which is how max brightness is modelled, gets nothing more. Nothing on screen shows the boolean, and nothing toggles it. The preference is reachable as getMaxScreenBrightness on the GlobalConfigBean held by MultiTypeHolder. Applying it to the window still needs a look, probably where the settings listener handles changes.

My plan is to add a Switch to the holder and show it only when isFlag() is non-null. It is checked when the flag is TRUE. Toggles go to a SettingSwitchListener of kind 2, which I expect to store the value and set the window brightness. Reusing the row click listener would be the other option, but a switch keeps the visual state and the stored state in step and needs no dialog. Views are recycled, so I clear the checked-change listener before calling setChecked. Otherwise rebinding would fire the previous bean's listener and write a stale value. I attach the new listener afterwards. The layout needs a switch_view id in the row.

Other edge cases: rows without a flag must hide the switch entirely. The brightness change should use screenBrightness 1f for on and -1f, the "use system preference" value, for off, rather than some fixed low level.

This test file, MainActivityTest, gets a J9 test. It opens MainActivity and selects tab 0. It finds the OptionsFragment and locates the row whose tag is KEY_MAXBRIGHTNESS. It lays out topRecycler so the view holder exists, then asserts that the switch is visible and checked by default. Clicking once must leave the global config false and the window screenBrightness at -1f. Clicking again must restore true and 1f. I idle the main looper after each click in case the write or the window update is posted. The test reaches into topAdapter.items and topRecycler, so those fields have to be visible to the test.